The home screen's multi-select controller holds much of the delete, undo, recovery and export behaviour, and almost all of it is private. Tests in the module can only reach it by going through the real UI or by reflection. This makes it hard to pin down the rules that matter: when feedback may be shown, how stale account epochs are ignored, and how local-only selections route delete and export. We want tests in the same module to call these paths directly. Nothing should become visible outside the module, and runtime behaviour must not change.

Today `HomeMultiSelectController` keeps its collaborators private: the hosting `activity`, `listInvalidation` and the lazily built `recovery` engine. The same goes for the methods that decide what the user sees. `canPresent()` needs the binding root to be attached and shown and the lifecycle to be at least RESUMED. `synchronizeOriginalClaims` claims original-audio results only when feedback is being presented, `canPresent()` holds and the ticket's epoch is still current, and a null ticket releases every claim. `applyCardFeedback` and `renderDurableFeedback` both bail out early when there is no ticket or card feedback, or when `cloud.current` rejects the epoch. `renderDurableFeedback` also stops when the context can't be captured or the owner doesn't match the record. None of these checks can be reached from a test without driving the whole fragment.

The entry points have the same problem. `onDeleteClicked` sends local-only selections to the local deletion path. `onExportClicked` returns at once for local-only selections and checks for an empty id list. `onExportFinished` turns failures into deduplicated "title：reason" entries joined with full-width separators. `presentLocalBatchProgress`, `presentLocalBatchResult`, `dismissDurablePresentation` and `canExport` carry the rest of the batch and undo flow. These are the behaviours I want tests to assert directly.

I'm widening these members from private to internal rather than taking another route. Reflection in tests is brittle and breaks quietly on renames. Pulling the logic out into separate classes is the cleaner long-term shape, but it would move a lot of subtle epoch and lifecycle gating and could change behaviour. Internal keeps everything inside the module while letting same-module tests call the code. Semantics stay the same: the change only affects who can call these members.

There are costs. Module code can now call `canPresent()` or `onDeleteClicked()` directly, and I have to trust callers not to skip the normal flow. Reading `recovery` still goes through `HomeDeleteRecoveryEngine.get(activity)` lazily, so a test that touches it will create that engine. Tests that only need the gating logic should avoid it. The `activity` and `listInvalidation` references become internal too, so tests can inspect invalidation state and build contexts from the same activity.

Other pieces have to move with this. The internal methods take `HomeDeleteFeedbackPolicy.Ticket`, and tests will need to build tickets. That policy object is probably going public for that reason. Related delete and repository classes such as `TrashRepository`, `CardRepository` and `HomeDeletePermits` are getting the same kind of adjustment so that tests can reach their failure classification, epoch gate and matching logic. I should still check whether any caller outside the module relied on a member that is now narrowed to internal, like `matchesOriginalTask`.

The tests should pin down several behaviours. `canPresent()` returns false below RESUMED or when the root is detached. `synchronizeOriginalClaims(null)` releases every claim, and a ticket with a stale epoch claims nothing. `applyCardFeedback` does nothing for a ticket without card feedback or with a non-current epoch. `renderDurableFeedback` stops on an owner mismatch. `onDeleteClicked` takes the local path for local-only selections, and `onExportClicked` does nothing in that case. `onExportFinished` deduplicates repeated failures and uses the full-width separators. `dismissDurablePresentation` clears every record bound to a ticket, not just the first one.